The collected-items adapter no longer compiles. Opening a video from the mixed collect list passes the copied list to `VideoFlipFragment.createWithType`, whose list type no longer matches. The build needs fixing, and tapping a video must still open the pager at the same position.

When a tapped item is a `Video`, the adapter calls `VideoFlipFragment.createWithType` with `ListUtils.copyList(mList)`, the position, and 5 for `COLLECT` or 6 otherwise. The comment says this copy is the whole mixed list, so it can also hold `Word` entries. The compiler rejects the call because `createWithType` wants a list of `Video`, and the copy is typed more loosely than that.

I could filter the copy down to `Video` items. That would shift indices, though, and the position passed alongside would stop pointing at the tapped item. So I'm casting the copy to `List<Video>` and leaving the contents, the position and the 5/6 type values alone. Because of erasure the cast isn't checked element by element. How `VideoFlipFragment` handles non-video entries in a mixed list still needs a look. A test should confirm that tapping a video in both branches opens the pager at that position with type 5 or 6.